List scrollbars still look up their image through TipDialog's general frame table. As TipDialog is reworked to make its tips testable, the scrollbar's width and height should come from its dedicated scrollbar frames, so the touch area stays correctly sized.

Right now ListManager builds a scrollbar's hit area from listBounds[idx]. It takes x, y and height from the first three slots. It then asks ScriptResourceApi for the width and height of the image at TipDialog.frames[listBounds[idx][3]][2]. If that width is under 10 it is raised, so a narrow or missing image still leaves a usable area. TipDialog is being reshaped so a login test can check its visibility and tip text. As part of that, the frame data the scrollbar relies on moves to a table named for the scrollbar, scrollBarFrames. The index taken from listBounds[idx][3] and the [2] image slot should keep their meaning there, though I still need to confirm that against TipDialog.

I'm only repointing the two lookups. I'm not copying the frame data into ListManager, because TipDialog owns it and other callers probably share it. The floor of 10 and the rest of the bounds logic stay as they are. I should search the project for any other reader of the old field, since a leftover reference would break the build or read the wrong table. A useful test would pin a list's scrollbar width to its image width, and to the floor of 10 when the image is narrower.